The splash media listener and the activity's override label the onError parameters in the wrong order. They call the second argument "extra" and the third "errorCode", but MediaPlayer passes "what" and then "extra". That misleads anyone logging or branching on the error. The names should match the platform contract, and the paused checks should read idiomatically.

Today SplashMediaListener and the anonymous subclass in SplashEffectBaseActivity declare onError(MediaPlayer, int extra, int errorCode). MediaPlayer.OnErrorListener delivers the error type first and the implementation-specific detail second, so the current names are shifted. The second argument, called "extra", is really "what". The third, called "errorCode", is really "extra". Behaviour is fine for now because neither method inspects the values: the base returns true, and the activity only finishes when not paused and then forwards the arguments in order to super. Anyone who later reads the names at face value would get it wrong, though.

Renaming to (what, extra) in both places keeps the signature identical, so the override still binds and nothing else needs to change. I also replace the `paused == false` checks in onError and onCompletion with `!paused`, which is the same logic. No behaviour changes. A test would only confirm that an error or completion finishes the activity when it is not paused, does not finish it while paused, and that onError still returns the base result.